The measure-based line offset setup in the SLD painting code is written against reference, shape and view types that the rest of the SLD code is moving away from. The neighbouring painter, model and transformation classes now use the public ILcd/TLcd types. This class should work with those same types, the grid reference, the polygon interface and the XY world reference, and keep its offset behaviour unchanged. That behaviour is: measures are converted to world units and then to pixels, plain numbers are taken as pixels, and orientation-1 shapes get a reversed offset.

Right now the displacement is computed as follows. The value source is evaluated on the object. A TLcdISO19103Measure is converted to its standard unit through toStandardUnit. If the view's WorldReference is a UnitReference, the result is divided by getUnitFactor(). It is then turned into view pixels with the view transformation's toViewDistance. A plain Number is used directly as pixels, and any other result leaves the displacement at 0. The sign flips when the object is an OrientedShape whose getOrientation() is 1. The problem is only the types: WorldReference, UnitReference and OrientedShape, plus the calls on them, are not the types the surrounding code uses.

I want a type-for-type mapping and no change to the logic. The reference comes from getGXYView().getXYWorldReference() as an ILcdXYWorldReference. The unit check becomes ILcdGridReference, dividing by its getUnitOfMeasure(), which is probably the scale factor that getUnitFactor gave before; that needs a check. The measure conversion uses convertToStandard. The pixel conversion goes through getGXYViewXYWorldTransformation().worldToViewDistance. The orientation test uses ILcdPolygon. I am not adding any new abstraction here, because the sibling classes are being moved the same way, with direct substitutions.

The edge cases must stay the same. A non-grid world reference skips the division. A Number bypasses the world-to-view conversion. Non-polygon shapes never flip. A style is still built per object. Other SLD classes move in step, such as PainterStyleApplier, LineSymbolizerPainter, ChildSymbolizer and CompositeRule, and any remaining callers should be checked. Tests should pin down four things: a metre measure on a grid reference gives the expected pixel offset, a numeric result passes through unchanged, a non-measure non-number gives 0, and a polygon with orientation 1 negates the offset.